Every Robolectric test class that launches the app behind the debug gate has to remember to put `Setting.debug` back to false after each test. If one class forgets, the flag can leak into later tests. The reset should happen in one shared place, so individual test classes no longer carry it.

Today `RestoreTest` repeats the same boilerplate as `MainScreenTest`, `SettingsPanelTest`, `InfoMenuTest`, `BackKeyTest`, `BuyTest` and others. Each has an `@After` method named `gateBack` that sets `Setting.debug = false`, plus an import of `org.junit.After` that exists only for it and, except in `InteractionStartTest`, an import of `IU.Util.Setting` used only by it. The tests turn the gate on through `AppHost.launchDebug()`, so the code that flips the flag and the code that restores it live in different places. That split is where a forgotten reset becomes possible.

I'll make the shared test host responsible for restoring the gate after each test. That logic still needs writing and a check. Then I'll drop `gateBack` and the imports only it uses here and in the sibling classes. In this file the restore test body stays as it is.

A test should pin down that a test running after a debug launch starts with `Setting.debug` false, whatever order the classes run in.